The bouquet search watcher is hard to read. Its constructor parameters have names that don't match what they hold (m3uPlayerActivity, arrayList, channelListAdapter). The TextWatcher callbacks use generic names like charSequence, i, i2 and i3. Its @Override annotations carry trailing comments naming the interface. I want the class to read like ordinary hand-written code, with parameters, locals and annotations cleaned up the same way as the other text watchers and click listeners. The filtering behaviour must stay exactly as it is.

Today BouquetSearchWatcher takes the activity, the filtered list and the adapter under names that say nothing about their role. onTextChanged trims the typed text, lowercases it with Locale.ROOT, clears the filtered list, and walks activity.bouquets. It adds every bouquet whose lowercased name contains the query, or all of them when the query is empty, then calls notifyDataSetChanged. The logic is fine. The problem is readability: the locals are called lowerCase and next, and the callback parameters are i, i2, i3.

I'll rename the constructor parameters to match the fields they set (activity, filtered, adapter), which makes the this-assignments read naturally. The callback parameters get the names the TextWatcher documentation uses. That means start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two, so I have to get it right per method. The query becomes query, and each item from the iterator becomes bouquet. I'll drop the "// android.text.TextWatcher" trailers on @Override, since the annotation already says enough.

I'm not restructuring the loop into a for-each or a stream, even though that would be tidier. Keeping the iterator leaves the change a pure rename, so behaviour can't drift. The same cleanup goes into SearchTextWatcher, RowClickListener and ItemViewLongClickListener so the handlers stay consistent. A test should pin down three things: a blank or all-space query keeps every bouquet in the original order, matching is a case-insensitive substring test, and repeated edits don't leave duplicates in filtered.